The helpers on the privilege settings manage screen still have placeholder names such as lambda$2 through lambda$6, lambda$1, profileAction0/1 and statefulAction0–3. From their call sites in the dispatcher classes you cannot tell which button, menu entry or action each one is. I want every one of them named for what it does, so the screen's top bar, menu and selection actions can be read and maintained without opening each body.

LogDragLambda dispatches on an index. Cases 2 to 6 call the static helpers lambda$2 to lambda$6 in PrivilegeSettingsManageScreenKt, passing the captured state, the composer and the changed flags. Their doc comments already say what they are. Cases 2, 3 and 6 are the search icon, the more-menu icon and the search close icon, each built with iconButton around openSearch, openMenu or closeSearch. Cases 4 and 5 are the import and export menu entries built with q2.a6.n. So I'm naming them openSearchButton, openMenuButton, closeSearchButton, importMenuItem and exportMenuItem, matching the LogScreenKt.moreMenuIcon and EditProfileContentScreenKt.unsavedChangesCancelButton style the same switch already uses.

The rename only holds together if every caller moves with it. Renaming in the screen file alone would break LogDragLambda, and the reverse is just as bad. So I'm also renaming lambda$1 to recomposeManageScreen along with its HookLogLambda call site and the manageScreen comment that names it. profileAction0/1 and statefulAction0–3 get names taken from their comments and bodies, each with its supplier call site. Where a comment admits a guess, as with the export confirm, the new name is only as reliable as that guess, so it's worth rechecking the body. No behaviour changes: signatures, arguments and case indices all stay the same. Beyond a clean compile, a test should confirm that each case index still produces the same control.